The click handler for the "Save SMB settings" button uses a class called SettingsScreenLambda3. The name says nothing about what the class does, so the screen code is hard to read and maintain. Give it a descriptive name that says it saves the edited drafts. Behaviour must not change.

In SettingsScreenContent, the "Save SMB settings" TextButton takes its onClick from SettingsScreenLambda3. It is built with the view model and the five draft states: host, share, sub-path, user and password. Going by its doc comment, the class does two jobs picked by classId. Id 0 saves the SMB settings. Id 1 passes an edited fishing location and its tags to a save callback. The numbered name hides both. I am renaming the class to SaveDraftsAction in its own file and changing this call site to match. The constructor arguments, the enabled check (host and share must be non-blank) and the untrimmed values all stay as they are.

A narrower name like "SaveSmbAction" would fit this button but not the classId 1 path, so I am using a name that covers saving drafts in general. Other call sites probably still use the old name, most likely the fishing-location editor, and they need a search. Since this is only a rename, the tests to run are the existing ones. They should confirm that pressing the button still saves the exact typed values, and that the button stays disabled while host or share is blank.